The printer class registers its USB broadcast receiver on the application context every time a printer setup or connection check runs, and never releases the earlier registration. When these checks run repeatedly during a kiosk session, receivers pile up on the application context, leaking and possibly handling each attach, detach or permission event more than once. Each new registration should replace the previous one, so that at most one receiver from this class is active at a time.

Right now two places in PrinterKIOSK build an IntentFilter for PrinterMain.ACTION_USB_PERMISSION and the USB attached and detached actions, then call appContext.registerReceiver(printer.mUsbReceiver, filter) directly. Nothing remembers that registration, so each call adds another one on the long-lived application context. If the same receiver object is registered again it is probably deduplicated by the framework. But `printer` can be reassigned, and then the old PrinterMain's receiver stays registered with stale device fields. I want to keep a field for whatever receiver this class last registered. A single private helper should unregister that receiver if it exists, store the current printer.mUsbReceiver, and register it with the given filter. Both call sites then go through the helper.

I track the receiver object I actually registered instead of calling unregisterReceiver(printer.mUsbReceiver). That matters because printer may already point at a new PrinterMain, and unregistering a receiver that was never registered throws. The first call finds the field null and skips the unregister. Nothing here unregisters on teardown yet, so the final receiver still lives until the process ends. A release method probably still needs a look separately. A test should call both registration paths several times and check that only one receiver is registered afterward, and that swapping the printer leaves only the new receiver active.